In AddressBookTest, the address-book tests leave a database connection open after waiting for contact groups. The refresh test also clicks refresh a second time without waiting for loading to actually begin, so the "正在刷新通讯录，请稍等" check can fail. Both should be fixed so the suite, including the new dial tests, runs reliably.

Right now the download helper builds a ContactGroupDao over a new DatabaseProvider and waits until findAll returns groups. That provider is never closed, so the connection outlives the helper and may interfere with later tests. The new DialTest reuses openTab and text from this class and opens its own providers. I'll keep the DatabaseProvider in a local, make a fresh ContactGroupDao from it on each poll, and call closeDatabase once the wait ends. Making a fresh DAO on each poll means each findAll probably sees the latest state rather than anything cached in one long-lived DAO.

In the refresh test, the first click shows "开始刷新通讯录，请耐心等待", but the loading may not have started yet, probably because the service runs asynchronously. The second click can then miss the "still refreshing" branch. Before that second click I'll call Host.waitUntil on QTAddressService.isLoadingAddress, so the test checks the busy message only once loading is really in progress. DialTest resets that flag in setUp, so leftover state between tests stays under control.